Tests that need the stub API server's seeded data currently pull it out of a private field by reflection. Tests should get at that data directly, both to read it and to change it mid-test, e.g. to make the upgrade check report the installed version as newest.

Today the mall test's products() helper looks up the private "seed" field on ApiStubServer by reflection, forces it accessible, casts the value to JsonObject and takes the "products" array from it. That is brittle: renaming the field or changing its type breaks the test only at runtime, and the helper has to declare throws Exception. Other tests want the same data too. The user tab test, for example, needs to set "ver" on the "upgrade" object so the version check shows "当前已是最新版本". Copying the reflection trick there would spread the fragility.

So I give the stub server a public data() accessor that returns its live JsonObject, and I call server.data() here. The throws clause goes away, along with the ApiStubServer import, which was used only for the reflection. The accessor has to return the same object the server answers from, not a copy, or changes made during a test won't show up in responses. A test should pin that down by changing the data and seeing the app react, which is what the upgrade check does.